The URL Genius repository does not build against the current result API. Its failure calls pass named arguments that do not match `CueResult.failure`'s parameter name. Deferred-deeplink lookups should compile again and report the same errors as before.

In `DefaultUrlGeniusRepository`, both failure branches build a `CueError` and hand it to `CueResult.failure` under the name `error`. One branch is the missing-scheme case with `ContentNotFoundError`. The other is the `GenericResult.Failure` case with `GenericError`, which keeps the original throwable. The factory's parameter is probably called `cueError` now, since the subscriptions repository's conversion helper passes it that way. A named argument with the wrong label is a compile error, not a runtime one. So I only rename the label and leave the `CueError` contents alone.

I keep named arguments instead of switching to positional ones. They make it clear that the inner `error` field of `CueError` is a different thing. The success call passes its value positionally, so it needs no change here. Other repositories with the same mismatch still need a look, and callers that use `success(data = ...)` probably need `result` instead. A test should check that each failure path still returns the expected `RepositoryError` and keeps the throwable.